The activity tracker that MemberCenterFragment registers with the application is a member-center-specific class. That is probably too narrow for what it does. The fragment should use a general, reusable activity-tracker listener type, so that other screens can share it and the member-center-only tracker can go.

In onResume, MemberCenterFragment lazily creates a MemberCenterActivityTracker(this) when activityTracker is null. If the application implements IActivityTrackerSetter, it registers the tracker with addTrackers. The tracker is kept in activityTracker either way, so a second one is never made. The only thing member-center-specific about it is the name. The need is to move to a general ActivityTrackerListener that is still built from the fragment. I only swap the field type and the constructor call, leaving the null check, the IActivityTrackerSetter branch and the keep-it-anyway behaviour as they are. That way registration happens exactly as before.

ActivityTrackerListener has to exist in another file. It must accept this fragment in its constructor and must satisfy whatever type addTrackers expects. Other references to MemberCenterActivityTracker, such as the code that unregisters the tracker or the class itself, probably need a look and an update or deletion. A test should pin down that repeated onResume calls register only one tracker, and that no tracker is added when the application does not implement IActivityTrackerSetter.